The scripted app runner can open screens, press keys and print fields, but it cannot leave the app for the home screen, come back to it, or start a screen the way another app would, with string extras. That leaves the live screen's new behaviour out of reach: entering picture-in-picture when the user leaves during playback, playing on after returning, and taking a voice phrase through `voice_pending_keyword` both at start and when the screen is brought back. Scripts need steps named `home`, `return` and `intent:CLASS KEY=VALUE...`, and the step header should say when the front screen is in picture-in-picture.

Right now `launch` always builds and sets up a fresh controller with `Robolectric.buildActivity(cls, intent).setup()` and adds it to `started`. The step loop only launches activities whose class name ends in "Activity". Nothing ever finishes off an activity that called `finish()`, so it stays in `started` with its lifecycle open. That was acceptable while scripts only moved forward through screens. It breaks once a script has to hand an intent to a screen that is already running. A second instance would be created instead of delivering `onNewIntent`, which is the path the live screen now uses for its voice keyword.

So `launch` has to respect the declared launch mode. I read the `ActivityInfo` for the component from the package manager. If its `launchMode` is anything other than `LAUNCH_MULTIPLE`, I look for a live controller of the same class that is neither finishing nor destroyed, and call `newIntent` on it. This is coarser than Android, because singleTop really only reuses the instance when it is on top. I still prefer it to a hard-coded list of classes: the runner stays generic, and it matches how a single-task screen behaves when something outside brings it forward. In the step loop, any controller whose activity is finishing but not yet destroyed gets `pause().stop().destroy()`, so finished screens end the way Android would end them and drop out of the reuse check.

The `home` step needs the controller of the front activity. I add a small `frontController` lookup that matches `front()` against `started`. The step then runs `userLeaving().pause()`. That fires `onUserLeaveHint`, where the live screen probably asks for picture-in-picture. If the activity then reports `isInPictureInPictureMode()`, I deliver `onPictureInPictureModeChanged(true, …)` and leave it paused but visible. Otherwise I stop it, as a plain trip to the home screen would.

`return` is the mirror. From picture-in-picture, the shadow still believes the activity is in that mode, so I clear its `isInPictureInPictureMode` field by reflection and call `onPictureInPictureModeChanged(false, …)`. From a stopped state I call `restart()`. Both paths end in `resume()`, which is where the live screen checks `inBackground` and picks playback up again. Both steps assume a front screen exists, because `frontController` returns null otherwise.

The `intent:` step splits on single spaces. The first word is the class, and each later word is split at its first '=' into a string extra, so a value may itself contain '='. Values cannot contain spaces, and every extra has to be written as KEY=VALUE. The intent carries `FLAG_ACTIVITY_NEW_TASK`, as a start from another app would, and goes through `launch`, so an already running live screen gets `onNewIntent` rather than a duplicate. I also extend the step header with " (picture-in-picture)" when the front activity is in that mode, so a script's printout shows whether leaving actually entered it.

A script should pin down a few things. Starting the live screen and letting it play, then `home`, should give a header marked picture-in-picture. `return` should drop that mark and the video should play again. `intent:com.github.tvbox.osc.ui.activity.LivePlayActivity voice_pending_keyword=…` while the screen runs should switch the channel within the same instance, with no second copy of it. The unit tests in `LivePlayActivityTest` cover the same behaviour at the controller level. The runner steps are mainly for looking at the whole app end to end.